The shop money field on BattleCanvas is called gold2, which suggests a second gold value and hides its meaning. It is the single pot shown as 资金, spent and earned in the shop and raised by stage rewards. It should carry a clear name everywhere it is used, tests included.

BattleCanvas keeps the player's money in gold2, starting at 1000. Buying a weapon or armour subtracts the full price, and buying is refused with dialog 101000 when the price is above it. The funds panel draws it after "资金". GameThread adds the end-of-stage bonus to it, (turnTimeMax − roundNumber) × (100 × (level / 5) + 200). The "2" suggests a second, parallel gold value, yet nothing else holds money. The name misleads anyone reading the shop or reward code, and the maxGold doc comment even has to refer to "gold2". I am renaming it to funds, which matches the label on screen, rather than to gold, which sits too close to maxGold and other gold wording.

This is a pure rename with no change in behaviour. Every reader and writer has to move with it: the BattleCanvas shop logic and panel, the maxGold comment, GameThread's reward, and the tests that read the field directly. Those tests are StageRewardTest, CampaignTest, NewGameShopStoryTest and SaveLoadTest's progress string. Probably any save/load code that writes the money needs a look as well. The existing tests should keep passing unchanged in meaning. The key check is that the gold added after stage 8 equals the reward the panel shows.